The injection code names things after what they used to be, not after what they provide. The presenter factory for the package lesson list keeps its ObjectCache provider under the name appComponentProvider, which suggests it hands out an app component. That naming misleads anyone reading or debugging the wiring. I want the ObjectCache provider named for what it supplies, with no change in behaviour.

Today PackageLessonListPresenterProvider_ProvidePresenterFactory takes a Provider<ObjectCache> and stores it as appComponentProvider. get() passes appComponentProvider.get() to module.getPresenter and wraps the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create method forwards the same argument. The type is ObjectCache, so the name is simply wrong. The fix is to rename the field, the constructor parameter and the create parameter to objectCacheProvider. Only names change. Argument order, the assertions, which run only when Java assertions are enabled, and the null check all stay as they are.

The same stale naming shows up next to this code, so I'll fix those spots together. PackageLessonListFragment_MembersInjector also holds an appComponentProvider for ObjectCache. PackageActivity_MembersInjector has fields like appComponent and presenter that lack the Provider suffix. Two factories, FirebaseModule_ProvideTrackerFactory and ActivityModule_ProvideRecognizerFactory, take their names from provide methods that return RatingPrompt and PermissionRequester, so they get renamed as well. Any component that imports those class names needs a look so its references are updated. Because the create signatures keep the same parameter types and order, callers of this factory are not affected. A test only has to pin down that get() still returns the presenter built from the injected ObjectCache and still throws when the module returns null.